On the edit-profile screen, the QQ field does not behave consistently. When the key arrives in lowercase, clearing it is not handled the way it is for "QQ". When the key arrives in uppercase, the keyboard is not numeric. The email field's keyboard is also not a proper email keyboard. Both spellings of the QQ key should get the same handling, and the email field should show an email-friendly keyboard.

The clear-value switch only has a case for "QQ", so a "qq" key falls through and is not cleared. The input-type setup is inconsistent in the other direction: it checks key.equals("qq") exactly, so an uppercase "QQ" key gets plain text instead of TYPE_CLASS_NUMBER. The key probably arrives in either casing depending on the caller. I'll add a "qq" case that falls through to the "QQ" branch. In the input-type check I'll use equalsIgnoreCase so both spellings get the numeric keyboard.

The email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits means no input class is set, so it is unclear which keyboard the user gets. I'll combine it with TYPE_CLASS_TEXT. Tests should check that "qq" and "QQ" both clear through modifyUserInfo and both get number input, and that "email" gets text class with the email variation.